In the city list, jumping to a letter fails when the letter arrives in lower case, even though cities exist under it. Separately, the list crashes when a city with no letter follows one that has a letter. Both should work: the jump should land correctly, and the list should render without crashing.

In getPositionForLetter, the code looks up letterIndex with the given letter and, on a miss, retries with letter.toLowerCase(). The existing comment says keys are stored upper-cased, so the retry can only succeed if some key was stored in lower case. A lower-case query from the side index therefore always returns -1. The retry should use toUpperCase(), which matches how keys are stored. The map itself stays as it is.

In getView, the header branch runs when currentStr differs from previewStr according to TextUtils.equals. That branch is reached with a null currentStr when the previous letter is non-null, and currentStr.toUpperCase() then throws. I'll pass currentStr to setText directly, so a null shows as an empty header. This assumes the stored letters are already upper-case, which is probably true if they come from the same source as the index keys. Tests should cover a lower-case query returning the upper-case group's position, an unknown letter returning -1, and a null-letter city after a lettered one rendering without an exception.